The help menu adapter behaves correctly, but its source is hard to read and maintain. Parameters and locals have meaningless names, and the icon table is filled in a separate static block through a temporary array. There are redundant casts. A public, empty nested holder class and its static instance serve no purpose. The adapter should read like ordinary hand-written Android code, with the same rows, tags, text and icons. That makes it easier to review and safer to edit when the help menu changes. The main menu adapter has the same problems and should get the same cleanup.

HelpMenuAdapter extends BaseArrayAdapter<MstAppMenuDetail> and shows help entries. getView reuses the convert view or inflates layoutRes with attachToRoot false. It sets the row tag to the item's menu name, or null when there is no item, and puts the same name in R.id.menu_text. It then sets R.id.menu_icon from menuIcons, but only when the position is at least 0, below the array length, and the entry is non-negative. Everything works. The problem is readability. Names like paramInt, paramView and localMstAppMenuDetail hide meaning. menuIcons is a non-final static that a static block fills through a temporary array. The getItem result is cast even though the adapter is typed, so the cast is probably redundant. The String passed to setText is cast to CharSequence for no reason. There is also a public static companion field whose class has only a private constructor and no members.

I'll turn menuIcons into a private static final array with an inline initializer. It keeps the same order, ic_menu_kiyaku then ic_menu_faq. The Javadoc says position decides the icon, so the order must not change. I'll rename the parameters to context, layoutRes, position, convertView and parent, and the locals to item and view. I'll also drop both casts. I thought about merging the two identical menuName lookups into one. I'm leaving them separate so the tag and text logic stay visibly the same, and this pass only renames and tidies.

Deleting Companion and the companion field is the only step that could break callers. Before removing them I still need to search the project for references to HelpMenuAdapter.companion or HelpMenuAdapter.Companion. The same applies to MainMenuAdapter, which has the identical structure and gets the same treatment with its four-icon table.

Edge cases stay as they are. A position past the icon array gets no icon. A null item gives a null tag and null text. A recycled convertView is returned without inflating. A test should check that position 0 shows the terms icon and position 1 the FAQ icon. It should check that a third position leaves the icon untouched, and that the tag and text match getMenuName. It should also check that a null item leaves both null and that a supplied convertView is the view returned.